The phone-country adapter breaks on incomplete data. When any of the five fields (country code, alpha code, number, country name, flag) comes back as JSON null, or is null on the model being written out, the adapter throws instead of producing a result. The class comment already promises that every field, the number included, is treated as a nullable string, but the code does not honour that. I want both reading and writing to accept and produce nulls for any of these fields, so that partially filled phone data round-trips cleanly instead of crashing the response handling.

Right now `PhoneCountryAdapter` reads each of the five keys in `FIELD_NAMES` with `StringAdapter.fromJson`. That adapter expects a non-null string, so a JSON null under any of those keys fails during parsing. Writing has the mirror-image problem. `toJson` force-unwraps each property of `MobileNumberData2` with `!!` before handing it to `StringAdapter.toJson`, so a model with a missing country flag or name throws a null-pointer exception. The locals in `fromJson` and the model's properties are probably nullable already, given the `!!` and the comment. The mismatch is only in which adapter is used.

The fix is to use Apollo's `NullableStringAdapter` for all five fields in both directions and drop the `!!` unwraps. Then a null value is read as null and written as a JSON null. I could wrap `StringAdapter` with a `.nullable()` call, or check for `JsonReader.Token.NULL` by hand. The prebuilt nullable adapter does the same job, needs only one extra import, and keeps each line parallel to what is there now. I am keeping the behaviour of always writing every key, rather than skipping null keys. That way the output shape stays stable for whatever consumes it.

Edge cases to keep in mind. A key that is absent entirely was already left as whatever the local was initialised to. I should check how `fromJson` builds `MobileNumberData2` after the loop, in case it still force-unwraps the locals at construction. If it does, nulls would just fail one step later. Unknown keys are still skipped inside `selectName`, and `else->break@loop` only ends the loop once the object runs out of keys; that is unchanged, and I'm not touching that here. The `number` field stays a plain string with no parsing, as the comment says. The plain `StringAdapter` import may end up unused, and I should drop it if nothing else in the file needs it.

Tests should cover three things. First, reading an object where each field is individually null, and one where all five are null, to confirm the resulting model carries nulls. Second, writing a model with null fields and checking the JSON has every key with a null value and no exception. Third, a full round trip with mixed null and non-null values, to check nothing shifts between indices in `FIELD_NAMES`.